When the app resumes while an in-app update is already in progress, we need coverage showing that the user sees the update dialog again. No second update flow should be started. Today nothing pins this resume behaviour down, so a regression could re-launch the flow or hide the dialog without anyone noticing.

The test class already checks update handling. One existing test asserts that the fragment tagged "update_dialog" is absent in some situation. The fake AppUpdateManagerFactory lets a test set updateAvailability before SignedInApp.launch(). Nothing yet covers the C17 resume case. In that case the availability value is 3, which I read as "developer-triggered update in progress", and the app should show the dialog rather than request a fresh update. I'm adding a test, not touching production code, and I still need to confirm that the resume path in the app actually handles this value.

The test sets updateAvailability to 3 and launches the signed-in app. It then uses app.waitFor until the update_dialog fragment exists, because the update check is probably asynchronous and polling is steadier than a fixed check. Finally it asserts that Robolectric's shadow activity has no next started-for-result activity. That pins down that no new update flow was launched, since such a flow would show up as a started-for-result activity.